The name LazyValue misdescribes the state holder these composables and coroutine tasks share. It is a mutable, observable value that code writes with setValue, not something computed lazily. Readers are misled about its behavior. Every signature and cast that refers to it should use a name that says what it is.

In ComposableContent, the case-2 constructor takes its seventh parameter as a LazyValue, and invoke casts object3 back to LazyValue. Elsewhere the same object is written through setValue. AsyncTaskContinuation sets OperationRunning and then OperationFinished on it, and mk3.q returns it as observable state. So the LazyValue name describes the wrong contract, and I'm renaming the type to MutableValueState. The alternative is to keep the name and explain it in a comment, but that would leave every call site still misleading.

The rename has to reach everywhere at once: constructor parameters, fields such as VersionListContent2.scope, every cast, and doc comments that name the type, as in ComposeContentLambda2. A single leftover cast to LazyValue either fails to compile or throws ClassCastException at runtime, depending on whether the old type still exists. I keep the local variable names lazyValue as they are to keep the change small. A test should build one of these composables with the renamed state and run the path that casts it back.